Ending the receive thread does not actually stop it. The end routine interrupts whichever thread calls it, often the service or UI thread, while the receive thread keeps running. Ending should interrupt the receive thread itself and leave the caller's interrupt status alone.

Today the end routine in ReceiveDataThread does some work in a try/catch, logs "Service: end now", and then calls Thread.currentThread().interrupt(). That call targets the caller, not the receive thread. So the receive thread never gets an interrupt, and the caller is left with a stray interrupt flag that can break its next blocking call. The routine probably has no handle to the thread it should stop, which is likely why it fell back to currentThread. I will keep a static reference to the instance, set it in the constructor next to state=2, and interrupt that reference. This avoids relying on the calling context, and it fits the class's existing static state field.

There are edge cases. If no thread has been built yet, the reference is null, so I guard against that. Only the most recently built instance is tracked, which matches the single shared state field. The transmit side no longer interrupts the calling thread; it interrupts its handler's looper thread instead. A test should check two things: calling end from another thread interrupts the receive thread, and the caller's interrupted flag stays clear.